The HTTP helper class works, but its request methods are padded with single-use temporaries: a URL object held in a local only to open a connection, the params entry set held in its own variable before looping, callback casts assigned to a local just to call onSuccess once, and the reversed sign built through an empty StringBuilder and an append. One import exists only for that entry-set local. I want these spots tightened so the class is easier to read and review, with no change at all to requests, encoding, headers or callback delivery.

Right now each request path in HttpHelper builds a URL into a local called url1, opens the connection from it, and never touches url1 again. The form-encoding branch stores params.entrySet() in a Set-typed local before iterating, and that local is the only reason java.util.Set is imported. postBitmap and postBytes each cast the ErrorCallback into a typedCallback local inside the posted Runnable and make exactly one call on it. The two encrypted request paths derive the cipher key by creating an empty StringBuilder, appending rSign, reversing, and converting to a string.

None of these are bugs. They are just ceremony that makes the methods longer than they need to be. My plan is to inline each temporary at its single use: open the connection directly from a new URL(url), loop straight over params.entrySet(), call onSuccess on the casted callback in one expression, and construct the StringBuilder from rSign before reversing. Once the entry-set local is gone, the Set import goes too, and Map is still needed.

I considered pulling the repeated connection setup (open, setDoInput, setDoOutput, setRequestMethod) into a shared helper, since three methods repeat it. I'm not doing that here. It would change method structure and error-handling boundaries inside each try block, which is a larger review than a readability cleanup deserves. The same goes for reworking how the key is derived. Keeping each edit local means every method keeps its exact control flow.

There is one edge case. new StringBuilder().append(rSign) tolerates a null rSign by appending the text "null", while new StringBuilder(rSign) throws a NullPointerException for a null String. The two are only equivalent if rSign is never null at that point. I still need to look at where rSign comes from in both encrypted methods to confirm it is always assigned a real value before this line. If it can be null, I'll keep the append form there. The cast inlining keeps the same failure mode: a wrong callback type still throws ClassCastException inside the Runnable on the main handler. The URL inlining keeps MalformedURLException inside the same try.

No other files need to change, since no signatures move. A test should confirm that form parameters are still URL-encoded as key=value pairs in iteration order, and that postBitmap and postBytes still deliver their payload to the right callback type through mainHandler. It should also check that for a given rSign, the reversed key passed to CipherUtils.encrypt is identical to before, so encrypted requests and decrypted responses round-trip unchanged.